The launcher's new settings screen needs a way for users to share the app with friends by sending its store link through any installed app. Right now there is no share action, so users can't easily recommend the launcher, and word-of-mouth spread suffers.

AppUtil already gathers small app-level helpers: version tracking in preferences and the prime-user check that LauncherSetting calls in onCreate. The settings screen is growing a lot of entries, and a "share" entry needs somewhere to build and fire the intent. I'd rather keep that out of the preference listener classes, so a static helper taking a Context fits next to the others. It builds an ACTION_SEND intent of type text/plain. Its text is the store details URL with context.getPackageName(), so the link stays correct for whatever package id the build uses. That is better than hard-coding an id.

I wrap it in Intent.createChooser so the user picks the target every time rather than a default sticking. The caller may be a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK to the chooser intent; that flag is harmless from an Activity. A null chooser title keeps it simple. A test should check the action, the MIME type, and that EXTRA_TEXT ends with the package name. It should also check that the started intent is a chooser carrying the new-task flag.